In the area selection popup, if the user switches linkage tabs while an area list request is still pending, the response is applied to whichever tab is current when it arrives. The next tab gets selected from the wrong position. Results should follow the tab that made the request.

In `loadAreaData`, the `requestService.request` callback reads `linkageView.getSelectedIndex()` only after the response comes back. It bumps that index when `clear` is false and then selects the next tab. The request is asynchronous, so the user can change tabs before the callback runs. The index then reflects the new tab, not the one whose `parentArea` triggered the load, and the popup jumps to the wrong level.

The fix is to capture the selected index when the request is issued and have the callback use that captured value. Guarding this with the `updating` flag is not enough, because the flag does not stop the user from changing tabs. A test should change the selected tab between issuing the request and delivering a successful response, and check that the tab after the requesting one gets selected. The `clear` case should still leave the captured index as it is.